The session-command handling class that talks to the native core has accumulated small readability problems that make it harder to review. A check for the custom submethod compares against a bare literal 1 even though the log line already names it BVCU_SUBMETHOD_CUSTOM. Several methods store a value in a local only to return it. Some result reads are thrown away. A local is misspelled "rqueset". The BVPU imports sit in the middle of the BVCU block. I want this tidied with no change in behaviour, so the file reads clearly and the custom submethod check is self-describing.

The class posts messages to native code and reads results back out of the same message. The token methods for send-command and invite, and the open and close methods, each read a key into a local such as token, handle or result, and then return that local in the next statement. The incoming callback path decodes a submethod and branches on it. In two places it tests against the literal 1 to detect custom binary content: once before the control, notify and query branches, and once in the response path where a null payload still goes through the switch when the submethod is 1. The log line inside the first check already prints "BVCU_SUBMETHOD_CUSTOM", so the name exists in people's heads but not in the code.

None of this is a bug. It is friction. The literal 1 hides meaning, and the surrounding comments have to explain it. At the top of the control, notify and query branches, a call reads I_RESULT with default -1 and discards the value, so it looks like a forgotten assignment. The "rqueset" variable in the search-list case is a typo. The BVPU_AudioRecordParam and BVPU_StorageParam imports are placed among the BVCU imports instead of next to the other BVPU ones.

My plan is to return the getIntParam expressions directly and keep each default unchanged: 0 for the token methods, -1 for the handle and close methods. The comments that explain those defaults stay, and they still read correctly above a direct return. I will replace both literal-1 checks with BVCU_SubMethod.BVCU_SUBMETHOD_CUSTOM from the adapter package. That class probably already exists alongside the other BVCU adapter types, but I need to confirm it does and that the constant is exactly 1. The comments still say "submethod 1", and the first check's comment relies on no switch case matching 1, so a different value would silently change which content survives to the callback. I considered converting every case label in the switches, such as 16 and 6144, to named constants as well. That is a much larger edit, and it risks mismatching values across many cases, so I am limiting it to the custom check that the comments single out.

Before dropping the discarded I_RESULT reads, I need to confirm that JNIMessage.getIntParam is a plain lookup with no side effects, such as consuming or logging the key. If it is a pure getter, the removal is behaviour-neutral. The same applies to collapsing the locals. Evaluation order does not change, because the read still happens after PostMessageToNative returns. That ordering matters, since native has to write I_TOKEN during the post.

Besides the renamed local in the search-list case, the only other updates are the import moves: dropping the two BVPU imports from their current positions, adding them in sorted order beside BVPU_MPUAndroidEntity and BVPU_VideoControl_Encode, and adding the BVCU_SubMethod import. Nothing else in the file should need to change.

Tests should pin down that behaviour is unchanged. The send-command and invite paths should return 0 when native writes no token, and the handle and close paths should return -1. A message with submethod 1 and binary data should still yield content whose iDataCount is the byte length, or 0 with no data. A response with a null payload and submethod 1 should still enter the switch. A null payload with any other submethod should still skip decoding while OnCmdEvent fires with empty content.